When the ad SDK never becomes ready, the banner retry loop keeps polling forever, every 100ms, and the caller never hears back. The banner should give up after the init fallback has had its chance and report failure, so callers can hide or replace the slot.

Right now, when `TTAdSdk.isSdkReady()` is false, the banner retry path logs a message and bumps `retryCount`. When the prior value is exactly 20 it calls `ToolConfig.initAll()`. Either way it reschedules `retryBanner` on the main handler after 100ms. Nothing ever stops that loop. If the SDK stays not ready, it spins indefinitely and neither `onSuccess` nor `onFailure` is ever invoked, so the UI waits on a banner that never comes.

I'm capturing the prior count once, because calling `getAndAdd` twice would increment it twice. Once the count is past 20, meaning the poll after `initAll` has been tried, I invoke `onFailure` (it's nullable, so a safe call) and return without posting another retry. The 20th attempt itself still calls `initAll` and still schedules one more retry.

I'm not adding a separate timeout or flag, since the counter already expresses the limit. Whether `retryCount` is reset between banner loads still needs a look. If it isn't, later loads would fail immediately. A test should pin down that `initAll` runs exactly once, `onFailure` fires exactly once, and no further callbacks get posted after it.